The provider factories for dependency injection null-check their module results through a helper imported from `unnamed.NullChecks`, a package with an unclear name. Every factory should do this check with Dagger's own null-check utility, so the factories rely only on the DI library's standard support code.

Right now `RepositoryModule_SettingsFactory.settings` calls `instance.settings(cookies, storageProvider)`. It passes the result to `NullChecks.checkNotNull` and then returns it. The same pattern appears in every factory: the network, repository, dispatcher, menu, Synnaps, KMP and app modules. The helper lives in an oddly named `unnamed` package. I'd rather depend on `dagger.internal.Preconditions`, which Dagger already ships for this purpose. Its `checkNotNull` should probably behave the same way for a null return, but I still need to check whether the exception type or message differs. Nothing should depend on the old helper after this.

The fix is to swap the import and the call in each factory, leaving the surrounding logic untouched. I also need to check whether any other file still uses `NullChecks` before that class can go. A test should show that the static methods still return the module's value unchanged. It should also show that a null value from a module still throws.